Polylines with intermediate vertices are handled as if they were only the straight line between their first and last points. Their bounding box misses the middle vertices (a V from (0,0) through (50,100) to (100,0) should reach a max Y of 100), and they can vanish when that chord leaves the view even though the line is still visible. Related problems in the same class: a debug suffix is printed after labels, and non-square icons are placed off-centre. The test for whether a line meets a shape never finds a hit. A zero-length line whose label follows the trace crashes.

The class keeps the vertices in the x and y arrays, but geo is a Line2D.Float joining only the first and last points. Several things rely on geo. getBounds returns geo.getBounds(), and both drawing routines skip the line unless aAfficher(geo, aire) passes. For a V-shaped line the chord is flat along y = 0, so the box has no height, and a line whose apex is on screen while its ends are off screen is not drawn. Callers that read extents, such as getMaxY, probably derive them from getBounds, so they inherit the same error.

The fix is to use the whole polyline wherever the real extent matters. constGeneralP(x, y) is already used elsewhere in the class and probably builds a GeneralPath through every vertex. I'll have getBounds return its bounds and pass it to aAfficher in both draw paths. I'm not replacing geo itself, because getShape still returns the chord and changing that could affect hit-testing and selection elsewhere. Keeping geo and correcting its doc comment is the narrower step. Building a path on each paint costs a little, but caching it would mean keeping it in sync whenever the coordinates change, and that is not worth it yet.

The segment-versus-shape test builds an Area from each Line2D segment and intersects it with an Area of the shape. A line has no interior, so its Area is always empty and the intersection is always empty. The test can never report a hit. Rather than widening the segment into a thin stroke, which would need a tolerance I have no basis for, I'll add a small helper that returns true when either end of the segment lies inside the shape, or when the segment crosses any edge. It walks the shape's flattened PathIterator, follows MOVETO starts so that SEG_CLOSE links back to the first point, and calls intersectsLine on each edge. The containment check covers a segment that lies entirely inside the shape without touching a border. The Area result stays in the condition, so a case it already caught is still caught.

In the trace-following label branch, calculerPointsMoities returns null entries for a zero-length line, and the existing comment admits getX is then called on null. I'll add a null check on the first entry to the isSuiviTrace condition, so such lines fall through to the plain label placement. That calls the method one extra time, which is cheap. The comment there needs updating to match.

Two cosmetic bugs are mixed in. One drawString appends "-- " and the string height to the label, which is leftover debugging, so the label should be drawn alone. Across the three icon-placement switches, horizontal offsets subtract getHeight where they should subtract getWidth. That is invisible for square icons but shifts wide or tall ones. Every horizontal offset in cases 0, 1, 5, 6, 7, 8 and default should use the width, while the vertical offsets keep using the height.

The test should pin down the reported case: a three-point V from (0,0) through (50,100) to (100,0) must give getMaxY of 100, which fails while the bounds come from the chord. It belongs beside the existing estDedans checks in CartesTest. Worth checking by hand as well: a segment crossing a rectangle now counts as intersecting, a segment lying wholly inside one also counts, and a zero-length line with trace-following labels draws without an exception.